Many classes, SmartSearchRepositoryImpl among them, have plain constructors. Each one has to be built by hand in a DI module provider. We want these classes to be constructible directly by the DI graph so they can be injected without boilerplate factory code.

SmartSearchRepositoryImpl takes helpLocalDataSource, helpConverter, approximateStringMatcher and probably a CoroutineDispatcher, but it has an ordinary constructor. Dagger can only build it through an explicit provides method somewhere. The same pattern repeats across many classes: converters, use cases, data sources and analytics. Marking the constructor with javax.inject's @Inject lets the graph build the class from its parameters, which is the lightest option compared with writing more provider functions. Every dependency must itself be injectable or provided. The dispatcher is the risky one: if several CoroutineDispatcher bindings exist, the parameter probably needs a qualifier, and I still need to check that.

Elsewhere, some internal analytics and use case classes lose internal so cross-module components can see them. Constructors taking a raw String, like staticUrl, still need a qualified binding. Hand-written providers that now duplicate these bindings should be removed. The build itself is the test: the Dagger graph has to compile and resolve each class, with no duplicate bindings.